Creating a JsonValidationIssue today means wrapping the message arguments in an explicit Object array, even when there is only one argument or none. The constructors should take the message arguments directly, so that code reporting validation issues stays short and readable.

Both JsonValidationIssue constructors, the one taking a nullable single JsonLocation and the one taking a List of JsonLocation, declare messageArgs as Object[]. Every caller has to write new Object[]{...} or pass an empty array just to build an issue. Changing the last parameter to Object... in both constructors fixes this and keeps the signatures source-compatible. Callers that already pass an array still bind to the varargs parameter unchanged, and the single-location constructor keeps forwarding to the list one as before.

I need to watch one edge. A caller that passes a lone null, or a single Object[] meant as one argument, now gets the varargs treatment: a bare null becomes a null array, not a one-element array. Existing call sites probably don't do this, but they still need a look. A test should check that an issue built with two plain arguments keeps both, in order, and that one built with no arguments gets an empty array.